The refund goods item view model, and the refund info view model beside it, store view visibility as bare integers such as 0, 4 and 8. Comments scattered through the code explain that 4 means invisible and 8 means gone. A reader has to remember Android's constant values to follow the logic, and the gift flag written back to the entity depends on comparing one of these magic numbers. I want every visibility field, default and assignment in these view models to say what it means directly, with no change to what users see on screen.

Right now ItemRefundGoodsVM holds a set of ObservableField<Int> values for visibility: goodsPriceVisible, refundCompleteVisible, bottomLineVisible, salePriceViewVisible, refundIntegralVisible and isGiftVisible. Each starts as a literal 0 or 8. parseEntityToVM sets 4 and 0 for gift items, and for the refund status mark it picks 8 or 0 depending on whether statusDisplayName is empty. A few inline comments translate the numbers, for example "4 is View.INVISIBLE" and "8 is View.GONE". The reverse conversion then sets refundGoodsEntity.isGift by checking isGiftVisible.get()==0. ItemRefundInfoVM uses the same style for refundGoodsIntegralVisible, refundGoodsPriceVisible and isShowGiftAfterText.

Nothing is broken at runtime, because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability. The gift flag is tied to the visibility value, so anyone who misreads a number could flip isGift by accident. The translating comments are a sign that the literals are not clear on their own.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the literals appear. That covers the initial values, the two gift branch assignments, the status mark conditional and the isGift comparison. Once the code says INVISIBLE, the comments that only decoded numbers add nothing. I'll shorten them to say why the choice is made, for instance that INVISIBLE keeps the price's layout space, rather than what the number is. The trailing "0 显示 4 不显示" style notes can stay; they are harmless.

I could also convert these fields to ObservableBoolean and map them to visibility in the layouts with binding adapters. But the layouts probably bind these Ints straight to android:visibility, and goodsPriceVisible truly needs INVISIBLE rather than GONE when hidden. A boolean would lose that, and it would force edits to the XML and possibly other callers. Swapping in the constants keeps the type as ObservableField<Int>, so bindings and any external readers stay compatible.

There are a few edge cases. The constants are compile-time ints with the same values, so the generic type inferred for each ObservableField does not change. The isGift derivation still returns true only when isGiftVisible is VISIBLE, and that happens only in the gift branch of parseEntityToVM, so its behaviour is preserved. deliveryStatus is also an ObservableField(0), but it is a status code, not a visibility, so I leave it alone. Any other code that sets these fields with raw numbers still needs a look, but it stays correct either way.

A test should check three things. After parsing a gift item, goodsPriceVisible is INVISIBLE, isGiftVisible is VISIBLE, and converting back gives isGift true. After parsing a non-gift item, isGift is false and the defaults are unchanged. For the status mark, an empty or null statusDisplayName gives GONE, and a non-empty one gives VISIBLE. Checking the ItemRefundInfoVM defaults against View.GONE and View.VISIBLE would round this out.